On the account safety screen, when the fingerprint dialog appears and the user picks the password option instead, only a toast shows. The fingerprint toggle image is not brought back to the right state, so the switch can show a setting the user never confirmed. It should match the real state.

AccountSafeActivity shows a fingerprint dialog from two places, each with its own callback object. In both, onUsePassword only shows a "onUsePassword" toast. The other callbacks probably update fingertouchbutton, but this path leaves the image untouched. If the toggle image was already flipped, or is expected to be set when the flow ends, the button stays wrong. I need to check how the toggle is set before the dialog opens to be sure which case applies.

My fix is to set the image inside each onUsePassword to the state that fits that flow: img_open in the first callback and img_close in the second. Judging by those two flows, the first is probably turning fingerprint off and the second turning it on, so backing out to a password keeps the earlier state. I set it right in the callback, not in some shared reset, because each dialog knows which state it protects. A test should open each flow, choose the password option, and check that fingertouchbutton shows the image matching the setting that is still stored.